When the done animation on the storage data screen is shown more than once, the action that should follow it completes multiple times, once per earlier showing. Each showing of the done animation should trigger its follow-up exactly once.

In StorageDataFragment, the code that finishes loading hides loadingAnimSecureData and shows doneAnimationViewMain. It looks up the LottieAnimationView with id idDoneAnimationView, calls playAnimation, and then adds a new SwitchAnimatorListener(8, this). The view belongs to the fragment's binding and is reused, so every time this path runs, another listener is stacked on top of the old ones. When the animation ends, all of them fire, and the follow-up for code 8 runs once for each time the path has run. The fix is to clear existing listeners with removeAllAnimatorListeners before adding the new one.

I could instead add the listener once when the view is set up. But this block is the place that already owns the listener, and clearing the listeners first keeps each run self-contained. It also matters that the clear happens before the add. One thing still needs a look: whether anything else attaches listeners to this view that removeAllAnimatorListeners would also drop. A test should trigger the done state twice and check that SwitchAnimatorListener's callback runs exactly once per animation end.